The tile chart's x and y roles accept any plain variable today, though they are meant to hold analysis variables, numeric measures. Tile charts, like the other charts' data models, should type each role by the kind of variable it takes, so wrong assignments are caught at compile time.

Today TileChartDataModel's getXVariable and getYVariable cast the stored "xVariable" and "yVariable" properties to Variable, and the setters take a Variable. So nothing stops a caller from putting a classification or other non-analysis variable into a role that should carry a numeric measure. The other data models are being tightened the same way. The area bar chart takes AnalysisVariable for height and width. The risk map plot takes PlotVariable for x and y. I follow that pattern and narrow both the getters and setters to AnalysisVariable. The property keys stay the same, so anything listening for "xVariable" or "yVariable" changes is unaffected.

Subclasses or callers that pass a plain Variable will stop compiling. I need to look at the tile chart's concrete data models and their callers. An OLAP-backed variant may need an adapter setter that wraps plain measures, as the line and scatter plot OLAP models get. The tile variable's type stays as it is here. A test should set an AnalysisVariable, read it back unchanged, and check that null still returns null.